The fragments spell out fully qualified support-library names every time they fetch the action bar from the hosting activity. This is noisy and clutters the code. The action bar helpers should use plain, imported type names, and behaviour must stay exactly as it is.

In CleanFifteenFragment, the private getSupportActionBar helper declares its return type as android.support.v7.app.ActionBar. It casts getActivity() to android.support.v7.app.AppCompatActivity, both written as fully qualified names. The same pattern repeats across the other fragments: FruitFragment, MonthGridFragment, FiberFragment, SeasonsFragment, ProduceListFragment, TopFragment, and more. Some of them name the helper getSupportBar instead. Adding imports for android.support.v7.app.ActionBar and AppCompatActivity lets each helper use the short names. Nothing else in the fragments is touched.

The only risk is a name clash. If another ActionBar, such as android.app.ActionBar, is already imported in a file, the short name would be ambiguous, so each file's import list still needs a look. The cast still throws ClassCastException when the host activity is not an AppCompatActivity, just as it does now. Since behaviour does not change, a clean compile plus the existing subtitle-setting paths working as before are enough to confirm it.